Logging in the sync code and elsewhere goes straight to one fixed logger, and callers reach it in inconsistent ways: some call it directly, others through an inner field. There should be one consistent entry point whose backend can be swapped in a single place, for example to capture log output in tests. Messages and behaviour stay the same.

Right now `SettingSyncAction` calls `AppLogger.logInfo` and `AppLogger.logError` directly: once after the download with the remote row count, once after merging with `count`, and in the catch block with the exception. Elsewhere, `FruitSyncRepository` goes through `AppLogger.logger` instead. So the backend is fixed, and there are two ways of reaching it. I want `AppLogger` to be the contract, with methods such as `logInfo`, `logError`, `logDebug`, `logException` and `fetchFile`. A `LoggerDelegate` object implements it and forwards every call to a replaceable `delegate` field, which starts as a `Tracker`. Keeping a mutable field inside `AppLogger` itself would keep the two-style confusion. With the forwarding object, plain call sites stay short and one assignment redirects everything.

In this file only the import and the three call sites change. The tags, message text and `SyncResult` values stay as they are. `logError` takes a nullable message and forwards it unchecked. That does not matter here, because "同步失败" is always passed along with `e`. Every other caller needs the same import swap. A test should set `LoggerDelegate.delegate` to a fake and check two things. On success, both info messages arrive with `repository.tag` and the right counts. On a thrown exception, `logError` receives that exception.